The FIR search test runs through the search screen today, but it only prints table rows and component text and then asserts true, so it fails only if the GUI throws. Nothing checks that an FIR registered through the real screens can be found and viewed, that linking and its approval are recorded, or that transfer, associate IO and re-assignment of a case work. It should cover these jobs as an SHO would do them from the menus, check the screens and the stored rows, and check that incomplete input is refused with the proper messages.

Right now the class has one test, `explore`. It registers an FIR with `FirFixture.registerFir`, opens Search For More, types the last four digits and searches. Then it prints every row of `firSearchTabel`, clicks the cell editor button of the first row, and walks the component tree of any `FIRSearchViewDetails` to print labels, text, tabs and tables. It ends with `assertTrue(true)`. It was written to learn what the screens look like, so it passes whenever nothing throws. I now know the field names and messages, so I can turn this into real checks and drop the printing.

I plan one test per job, each opened with `Gui.openMenu`. For search and view I register the FIR through the individual fixture steps. That gives a known complainant, "Ramesh", who is also the victim, and content that mentions a gold chain. I search by the last four digits and assert exactly one row whose description contains "gold chain". I open the view and step through all its tabs. Then I open the occurrence, victim and accused windows, and finally the PDF print. I find the print by its `JasperViewer` title, "FIR-I.I.F.-I - " plus the FIR number, wait until it shows, and dispose it.

The tables open things in two ways, and I need a helper for each. Some tables put a link button in a cell, so I select the row, call `editCellAt`, and click the editor component. The occurrence, victim and accused tables react to their mouse listeners and open a modal dialog. I can only capture that dialog through `FirFixture.openDialog`, which takes a button to press. So I wrap the synthetic `MOUSE_CLICKED` in a throwaway `JButton` whose action selects the cell and calls every listener. To find the opened frame I use the desktop's selected frame, falling back to the first frame if none is selected.

Linking needs two FIRs. I set the request type to Link, search and select the first FIR, search the other FIR and tick it, then press Link. `Gui.answer` is set to the Yes text for the confirmation and reset in a `finally`, so later tests get the default answer again. After that I assert one `t_fir_link` row for the pair. In the pending-approval list I find the row by the last four digits in column 1, approve it with a remark, and check that `FIR_LINK_STATUS` is "A". Associate IO goes through the `CommonSwingsComponent` search, ticks the first officer, and checks both the success message and one current `t_fir_associate_io` row. For re-assignment I pick the second IO in the combo. I then check that the current `t_fir_re_assign` row exists and that a 'D' row records that same IO as `REASSIGN_IO_CD`. The transfer test only checks that the recent list shows the FIR with its brief and that Search For More shows the number field. That probably depends on the fixture's content containing "gold chain", which I should confirm in `FirFixture`.

Now the edge cases. Searching by four digits could match FIRs left by other tests, so asserting exactly one row makes any ambiguity fail loudly instead of picking the wrong case. The re-assignment dates are fixed strings in 2026, and they may need a look if the form rejects future dates.

The last test covers the refusals. A search with no criteria, a date range given backwards, a link with no request type, and a re-assignment with no order date must each produce their resource-bundle message. The order-date case must also leave no `t_fir_re_assign` row with a `REASSIGN_DT`.